The agreements overview screen still uses the old component, theme and resource names: the old dismiss actions, theme and content-status strings, generic resource ids, and old-style UiText, navigation and view-model calls. The mail overview and the agreements composables already use the current UI components, the Kv theme and the app's R resources. This screen should match them. Swipe-to-delete with undo, the read toggle, bulk delete with its plural snackbar, opening a content item, and the "BankID needed" message on a low security score should all keep working. The aim is to keep the overview screens consistent and easier to maintain.

Right now the activity builds its swipe rows from DismissAction.DeleteRestorable and DismissAction.ReadToggle. It wraps its content in ThemeKt.AppTheme. It resolves text through ResourceIds.RES_ID and ContentStatusStrings.SECURITY_LEVEL_TOO_LOW using UiText.fromPlural and fromRes. It opens items through ContentNavigationInput.factory and sends network actions through performContentAction. The mail overview already uses ItemActionBase.ReadToggleAction, ContentNavigationInput.Companion.create and R.string.content__snackbar_msg__bankid_needed, and the agreements composables already import ItemActionBase and R. So this activity is the one left on the older names, and I am bringing it in line with the others.

The swipe actions map one to one. DeleteRestorable becomes ItemActionBase.TrashAction and ReadToggle becomes ItemActionBase.ReadToggleAction. The argument order stays the same: the item, then the execute reference and the selection for the delete action or the handler and the execute reference for the read toggle, and the filter. The static forwarders that helper classes call need their return types changed too. Otherwise the helpers stop compiling. Any other caller of forwardCreateDeleteAction or forwardCreateReadToggleAction probably needs a look as well. The position passed to createDeleteAction must keep reaching the restore lambda, because undo reinserts the item at exactly that index.

Several calls go through synthetic default helpers: enqueue$default with mask 16, showSnackbar$default with mask 14, and the ScaffoldSnackbar constructor with trailing nulls and 14. I am replacing them with direct calls, the same way the trash-all path in the mail overview now calls companion.enqueue directly and builds ScaffoldSnackbar from the message alone. The mask style hides which arguments actually take effect, which is why I don't keep it. One catch is that mask 16 meant the fifth argument, the boolean, was ignored and its default was used. Now false is passed explicitly. I need to confirm that the parameter's default really is false, or bulk delete changes behaviour. The comment about mask 16 above that call describes the old form and should be checked against the new call.

The low-security snackbar now passes SnackbarDuration.Short and a no-op callback explicitly instead of relying on defaults. I still need to check that Short matches what the default was, so the message doesn't stay up longer or shorter than before. The text itself moves to R.string.content__snackbar_msg__bankid_needed, and the bulk delete plural moves to R.plurals.inbox__bulk_actions__delete_snackbar. The count is still read before the selection is cleared, and it serves as both the plural quantity and the format argument. The ResourceIds import stays for now, and I should check whether anything in the file still uses it.

Other renames are smaller. The view-model method becomes doContentAction with the same arguments: the action, the item, the inbox owner, the error callback and the rest. AppTheme becomes KvThemeKt.KvTheme with the same composer flags. ContentNavigationInput is created through its Companion. I am swapping names, not reworking behaviour, so the composable structure and tracing calls stay as they are.

Tests should pin down a few things. Dismissing a row and then undoing puts the item back at its original index. Bulk deleting several items enqueues one worker job for the current inbox owner. The snackbar then shows the plural string with the matching count. The read toggle still picks its direction from the current read state. When launching an item throws SecurityScoreException, the BankID-needed message is shown instead of a crash. A compile check on the helper classes that use the forwarders also matters.